The web-service dependency module returns its name as a hard-coded "WebService" string literal. Other code that looks the module up by name has to repeat that literal, so any of the copies can drift. The name should be defined once and shared by every place that needs it.

Right now WebServiceDependencyModule.getName() returns the literal "WebService". Anything that resolves or checks this module by name probably repeats the same string. A typo or rename in one place would then fail quietly at lookup time instead of at compile time. The webservices interfaces package looks like the natural shared home, so I want to put the value in WebServiceConst and have getName() return WEB_SERVICE_DEPENDENCY_MODULE_NAME. That means importing it here.

I prefer a shared constant to a static field on the module class itself. Callers that only know the interfaces package should not need to depend on the concrete module class. The constant's value has to stay exactly "WebService", or existing lookups break. I still need to search for other "WebService" literals used as module names and point them at the constant. A test should assert that getName() returns the constant and that its value is still "WebService".